The my-page tab on the main screen is only a placeholder. It shows one line with the couple's names and start date and nothing else, so users cannot reach their settings from it: profile detail, anniversary management, decoration, notifications, the top-bar notification, the first-screen choice, PIN lock, notices, help, terms and the privacy policy. The tab should show the usual list of my-page rows, and tapping a row should open that row's screen. Terms and privacy should open their documents. Without this, most of the app's settings have no entry point from the main screen.

Today `MyPageFragment` inflates `fragment_main_my_page` with a plain `LayoutInflater` and keeps the root in `rootView`. In `onBindData` it fills `textViewMyPageCouple` with `main_my_page_couple`, formatted from the left and right lovers' names and `coupleStartDateDashFormat`, all read from `AppPreferences`. `onBindLayout` is empty, so nothing on the tab reacts to a tap. `setBottomPadding` pads `rootView` so the main screen's tab bar does not cover the bottom, and `releaseResources` clears the reference.

The problem is that this tab has no menu at all. The rows already exist as `include_my_page_rows`, a data-binding layout whose generated binding is `SettingsSectionBinding`. It expects a `HomeContentViewModel` and reports each click as a named event string through `getClickEvent()`. I could inflate a hand-written layout and attach a `findViewById` click listener to each row. But the rows layout already routes clicks into the view model, and wiring them twice would be redundant. So I inflate it with `DataBindingUtil.inflate`, set a fragment-scoped `HomeContentViewModel` from `by viewModels()`, and keep the binding in place of `rootView`.

In `onBindLayout` I observe the click event with `viewLifecycleOwner`, not the fragment, so the observer goes away with the view and is not added twice when the view is recreated. A single `when` on the event name maps each row to its destination. Most rows open a fragment through `ActivityLauncher.startFragment`:
- `MyPageDetailFragment`
- `MyPageAnniversaryManagementFragment`
- `DecorationMenuFragment`
- `NotificationSettingFragment`
- `NotificationTopBarSettingFragment`
- `FirstScreenSettingFragment`
- `PinLockSettingFragment`
- `FirestoreNoticeListFragment`
- `MyPageHelpFragment`

Terms go through `TermsLauncher.INSTANCE.openTerms`. Privacy reads `servicePrivacyLink` from `UpdateOnboardRepository.getOrCreate(activity).getDefaultLocaleLink()` and opens it with `ShareHelper2.openCustomTab`. Keeping this mapping in the fragment means the view model only names events and does not need an activity.

There are a few edge cases. `getDefaultLocaleLink()` can return null, so the privacy row uses `?.let` and does nothing rather than crashing when no link is loaded. An unknown event name falls through the `when` and is ignored. `setBottomPadding` may be called before the view exists or after release, so it goes through `binding?.root`. `releaseResources` nulls the binding. Whether `getClickEvent()` is a one-shot event or plain LiveData still needs a look. With plain LiveData, a recreated view would replay the last click and reopen a screen on its own. The couple line goes away, and `onBindData` becomes empty. I assume the detail screen now covers the names and date, but I should confirm that.

Other places need checking too. `fragment_main_my_page` and `main_my_page_couple` may become unused and could be cleaned up if nothing else refers to them. The rows layout must declare a `viewModel` variable of type `HomeContentViewModel`, since `setViewModel` depends on it. Every event name in the `when` has to match exactly what the layout sends, because a typo there would silently do nothing. All the destination fragments need to be launchable through `ActivityLauncher` with null arguments.

A test should attach the fragment and fire each click event through the view model. It should then check that the started activity carries the expected fragment class for each fragment row, and that terms and privacy take their own paths. It should also cover privacy with no locale link, expecting no crash and nothing started. Finally, it should check that `setBottomPadding` before creation or after release is a harmless no-op, and that it pads the binding root when the view exists.